When the nested wound type screen is recreated, for example after rotation or after the process is killed in the background, it keeps the wound id and the reactivation flag but loses which wound type was selected. The screen then no longer knows its wound type. The selected wound type position should come back after recreation just as those two values do.

On a fresh launch the activity reads its intent extras. When savedInstanceState is not null it restores from the saved state instead, and onSaveInstanceState writes only isReactivatingWound and woundId. mPosition is probably filled from the extras on a fresh launch, so after recreation it stays null, because nothing saves it and the intent extras are not read again on that path. Anything that depends on the position then breaks or shows the wrong content.

I save mPosition next to the other two values under its own key. I could also re-read the intent extras on recreation, but the code deliberately separates the two paths, so I keep that split. mPosition is a nullable Integer, so I write it only when it is non-null. On restore I read it only if the key is present, so a missing key leaves mPosition null instead of turning it into 0, which getInt would otherwise return. I also update the comments that say only two values survive. A test should recreate the activity with a known position and check that it is the same afterwards, and also check that a null position stays null.